The message-centre test feeds its message overview with the made-up device ids "d1" and "d2". Those ids do not look like the start folder's real devices, which use numeric ids under the "10001" account. The test should use the same numeric ids so the fixtures agree across the suite.

Today messageCentreListsEachDeviceOfTheOverview answers v1/commons/get_message_overview.json with two devices, "d1" (Living room AC) and "d2" (Bedroom TV). It then starts the ServerStandIn for account "10001". Other job tests are moving from "d1" and "d2" to the ids 10001001 and 10001002. Those include the device detail test, the music device-switch test and the scene tests. The start folder's own user_devices.json is probably keyed the same way. Keeping "d1"/"d2" here would leave this test as the odd one out. It could also break if the message centre ever cross-checks overview entries against the signed-in account's device list.

The smallest fix is to rename only the deviceId values in the inline JSON. The names, titles, timestamps and redPoint flags stay the same, so the listing, ordering and unread-dot assertions are untouched. I should still check whether the assertions below the fixture compare against a device id string. If they do, those need the same rename. The test keeps pinning that each overview device appears as its own row.